The thread-local that holds the core config file's values is named `defaults`. That name is easy to mix up with the `AuthConfig.createDefault` defaults built in the same load method. The field never holds built-in defaults. It holds whatever the core YAML file contained, which findValue uses as the second place to look. Rename it so the name says what it holds, with no change in behaviour.

The field is a ThreadLocal whose initial value is an empty map. The load method sets it to the parsed core file right after reading it, before storage, security, premium and the other files are read. findValue then reads it back and falls through to findPath on the core map whenever the source map is not that same core map. So the map is core values, not defaults. Calling it `defaults` next to a local named `defaultConfig` from `AuthConfig.createDefault` suggests the fallback goes to built-in defaults, and the comments then have to explain the mismatch. A name like `coreValues` matches the local `core` it is set from and the "core map" wording the comments already use.

This is a pure rename. It touches the declaration, the set call in the load method, the get in findValue, and the ordering comment that names the field, which has to be updated. The ordering stays as it is, and so do the one-way fallback and the null and identity checks. The field is private, so no other file should refer to it, though a quick search for stray mentions in comments is worth doing. Existing tests of the fallback behaviour should pass unchanged. No new test is needed beyond confirming that a key present only in the core file still resolves when read against another section's map.